The join step 3 view model keeps its private state in a custom wrapper type, MutableLiveData2, taken from a shared utility package. Nearby view models of the same join flow are moving to the standard AndroidX lifecycle MutableLiveData. This view model should do the same so that the flow uses one kind of observable state holder. That makes it easier to read, and it works with the usual lifecycle tooling and observers. Behaviour should not change. Every field keeps the same element type and nullability, and the public getters keep exposing the same LiveData-typed views.

Today this view model declares about seventeen private holders as MutableLiveData2. Most are lateinit with a nullable String payload, such as emailLive, phoneLive, nicknameLive and the check holders. There is also _joinSettings holding a nullable JoinSettings, and submitEnabledLive, which is eagerly built with a no-argument constructor. The public properties, for example email, are typed as LiveData from the x package and read from these private holders. The need is consistency: the sibling GlobalJoinStep3ViewModel sources across the project are being switched to androidx.lifecycle.MutableLiveData together, and this file would otherwise be the odd one out.

My plan is a plain type swap. I import androidx.lifecycle.MutableLiveData, drop the MutableLiveData2 import, and retype each field with the same generic argument and nullability. submitEnabledLive becomes MutableLiveData() with no initial value, as before. I keep the x.LiveData import, because the public getters still declare that type. I could also introduce a type alias, or keep the wrapper and only change the getters. But the other files in this set import the AndroidX class directly, so a direct swap matches them and avoids a second name for the same thing.

The risky part is assignability. The getters return x.LiveData, and the lateinit fields are filled somewhere else in the file, probably from a saved-state helper. I still need to check that an AndroidX MutableLiveData is accepted where x.LiveData is expected. I also need to check that whatever initialises these fields now produces the AndroidX type; in a sibling file, getSavedLiveData is assigned straight into the new type. If either check fails, the getters or the initialisation will not compile. I also need to check any call into members that existed only on MutableLiveData2, since those would need an AndroidX equivalent. Nullable payloads keep their nullability, so "never set" versus "set to empty" is unchanged.

A test should pin down behaviour rather than types. After a value is posted to each backing holder, observers of the matching public getter must see that value. submitEnabledLive must start with no value until one is set. Compiling the whole join module is the first real check, because the remaining files in this set change in the same way.